The SDK's central holder object exposes several interchangeable names for the same thing. The transfer manager, the history store and the transfer configuration each have three names, and the theme has two. Callers pick among them at random, which makes the code harder to read and search. Each accessor should have one name, and every caller, including the notification manager, should use it.

Right now SdkTransferHolder returns the same transferManager from getManager, getTransferManager and getServiceManager. It returns the same historyStore from getHistoryStore, getKeyManager and getDatabase, and the same config from getConfig, getSettings and getOptions. There are also two theme getters, getTheme and getThemeResId. This notification manager uses two of the aliases. It calls getSettings in the BaseNotification constructor to read the small icon. In onResult it calls getSettings().getTrustPolicy() and getKeyManager().getReceivedKeys(). The aliases return the same objects, so switching these calls to getConfig and getHistoryStore changes no behaviour. The trust check stays the same: ON accepts any peer, and ASK accepts automatically only when peerData is non-null and trusted.

I'm keeping the most descriptive name in each group and deleting the rest outright. I'm not marking them deprecated, because that would leave the ambiguity in place. Because the aliases disappear, every caller has to move in the same change. That includes ActivityActivity, SdkTransferManager, ReceiveActivity and SendActivity. Otherwise the build breaks. One thing I still need to check is that getThemeResId returns the same style that getTheme did. Compiling the project is the main check. A test could also confirm that received keys are still added to the history store's list under both trust policies.